The address module's per-screen injection subcomponents still extend the in-house `injector.Injector` interface and its `Creator`. They should use Dagger's Android injector types instead, so these screens fit the standard dagger-android wiring rather than a separate home-grown abstraction.

Today `StreetNumberDialogSubcomponent` extends `Injector<AddressConfirmStreetNumberDialog>`, and its nested `Builder` extends `Injector.Creator`. Every sibling subcomponent in `app.address.injection` has the same shape, one per fragment or dialog. The in-house interface seems to mirror Dagger's contract: inject members into an instance that already exists, and supply a factory to build the subcomponent. So I can swap it directly. The subcomponent will extend `AndroidInjector<T>` and the builder will extend `AndroidInjector.Factory<T>`. Making a new adapter or bridge would just keep two abstractions alive. The Javadoc I update only to name the new type.

This has to happen for every subcomponent at the same time. Any module or map binding that keys on `Injector.Creator` will probably also need to switch to `AndroidInjector.Factory`. The same goes for code that calls the injector and for the dependency on the `injector` package, and I still need to check those. A useful check is that the Dagger graph compiles and that each screen, including the street number dialog, still gets its members injected.